When a child window is opened and closed, the result code is sometimes lost, and a caller without a callback can hang forever waiting for the close. The opener should read the result from the child that actually closed, and should return reliably once that child is gone.

Today WindowOpenThread reads the result code from parent.cover at callback time. By the time the callback runs, the cover has probably already been cleared or replaced, so the ResultCodeProvider check fails and the result stays -1. Since `child` is the window this thread opened, I read the result from it. The blocking path has a similar flaw. It synchronizes on parent.cover and calls wait() with no condition and no timeout. If the notify fires before the wait begins, or the cover changes in between, the thread never wakes.

So I lock on `child` and loop while parent.cover is still `child`, waiting 25 ms per round. This handles both a missed notify and a spurious wakeup without depending on exactly when WindowCloser notifies. I still need to check that WindowCloser notifies on the same object, the child, and that it clears or replaces parent.cover before doing so. A test should close a child that sets a result code and assert that the callback gets that code. It should also close a child right after opening it, with no callback, and assert that the opener returns.